In the homework list screen, deleting a homework and refreshing a student's homework status should each react correctly to what the server returns. Today both requests are wired to handlers that no longer fit the shared homework callback and observer classes. The result is wrong or missing feedback after delete or status actions.

Both methods build the same URL from the account's puid and the homework id through ApiConfig.getHomeworkUrl(). They then call CourseRepository, fetchActivity for delete and fetchStudentStatus for status. Each call gets a callback plus an observer attached with this as lifecycle owner. Delete uses HomeworkDeleteCallback with HomeworkDeleteObserver2. Status uses HomeworkStatusCallback with HomeworkStatusUpdateObserver. The handler classes are probably being reorganised in other files. The delete path should go through a confirm listener, and the status path should go through an action callback plus a plain status observer. I keep the fragment and homework arguments the same so each handler can still reach the view and the item.

The cleanest fix is to swap the handler types at the call sites and leave the URL building and repository calls alone. HomeworkDeleteObserver2 stays on the delete path. I still need to check that HomeworkConfirmListener, HomeworkActionCallback and HomeworkStatusObserver match the parameter types fetchActivity, fetchStudentStatus and observe expect. I also need to find any other place that still uses the old classes. A test should confirm that deleting removes the item and that a status change refreshes the shown state for the right homework.